The wine explore search needs to accept several more optional filter criteria so that screens can narrow results further. Call sites that don't use these new criteria, such as the similar-wines loader, must keep returning the same results they return today.

Today LoadSimilarWinesJob calls apiService.explore with a fixed positional argument list. It passes start 0, limit 15, the style and wine-type lists, the state code, "ratings_average" with "desc", and a trailing null. The explore method on the API service is about to gain five more trailing parameters for new filters. Because the call is positional, this call site will not compile until it supplies values for them. I pass null for all five so the request stays as it is now, on the assumption that Retrofit leaves out null query parameters. That assumption is worth checking on the interface. I'm sticking with positional nulls rather than adding an overload, because the other callers use the same style.

Every other caller must also be updated: BaseStyleBinder, LoadExplorerMerchantWinesJob, and any other explore call elsewhere. The existing arguments stay the same in each. A test could check that the request URL built for similar wines gains no new query keys.